The form dialog's view binding exposes three views under generic names, `action`, `hint` and `input`, which say nothing about their job. Callers have to guess which field is which. I want them exposed as `state`, `reminder` and `nickname`, so code that touches the dialog reads clearly.

Right now `FormDialogBinding` declares public final fields `action` (a CTextView), `hint` (a CTextView) and `input` (a CEditText). The constructor assigns them from parameters of the same names. Those names describe a view kind rather than what the view holds, so I'm renaming the fields to `state`, `reminder` and `nickname`. The constructor parameters keep their old names and just feed the new fields. That keeps the constructor signature unchanged, so whatever builds the binding, probably a static bind/inflate method further down, needs no edits. The wheel picker binding is getting the same treatment, with its wheels becoming `year`, `month` and `day`.

Renaming public fields breaks every caller that reads `binding.action`, `binding.hint` or `binding.input`. Those references need a project-wide search and update. The types don't change, so the update is mechanical. I still need to confirm that nothing reaches these fields by name through reflection. A compile of the whole project is the main check. A small test could also bind a dialog and assert that `nickname` is the editable field.